On the settings screen, the completion messages for emptying the recycle bin and for clearing the cache get mixed up: finishing one job runs the other job's completion handling. The wrong progress dialog or size row reacts, and the one that should close or refresh does not. Each completion should update only its own dialog and row.

SettingHandler receives codes relayed by SettingMessageRelay, which keeps their original what values. Today 20821 goes to SettingActivity.onCacheCleanMessage and 20901 goes to onRecycleEmptyMessage. But 20821 is the recycle-bin-emptied code and 20901 is the cache-cleared code, so the mapping is swapped. I will send each code to the activity's own handlers: 20821 to onRecycleEmptied and 20901 to onCacheCleaned. Calling instance methods directly is cleaner than the static forwarding helpers. onRecycleEmptied needs to become package-private. onCacheCleaned probably needs the same access, and I still need to check that. I will add a comment on the case labels that records which code means what, so the codes cannot be swapped again without anyone noticing. The size rows also move to FileUtils.formatSizeWithDigits with one digit. The "0.0B" check that blanks the row stays as it is.

onRecycleEmptied dismisses the dialog only when msg.arg2 matches the id the dialog was shown with. That guard still protects against stale completions. A test should send 20821 with a matching arg2 and check that the recycle dialog closes while the cache state stays untouched. It should then send 20901 and check that only the cache handling runs. A zero size should still show blank text.